The PrinterManager list names are misleading. `deviceNames` actually holds the MAC addresses of paired devices, and `deviceAddresses` holds the addresses of newly discovered ones. Each list should be named for what it holds, so the click handling and discovery code stop inviting mix-ups between the paired and found lists.

PrinterManager keeps two parallel lists beside its adapters. In BluetoothPrinter, the paired-device loop adds `device.getName()` to `pairedAdapter` but `device.getAddress()` to `deviceNames`. So that list holds addresses, not names. PrinterReceiver fills `deviceAddresses` with the address of each discovered device, alongside `foundAdapter`. OnItemClickDispatcher reads `deviceNames.get(index)` for a paired click and `deviceAddresses.get(index)` for a found click. It saves the paired one as the printer address. The behaviour is right, but the names hide which list pairs with which adapter, and one of them is simply wrong.

I'm renaming both to `pairedDeviceAddresses` and `foundDeviceAddresses`. Each now carries the same prefix as its adapter and says what it stores. This is a pure rename with no change in behaviour. The fields are public, so every reference has to move together: the declarations, the initialisation in BluetoothPrinter, the add in the paired loop, the receiver's add, and both dispatcher reads. Other uses of the old names elsewhere in the project still need a search. A test should check that clicking the nth paired or found row saves the nth address from the matching list.